The PDF export code in the AS 4832 fragment spells out every PdfBox type with its full package name: fonts, documents, pages, content streams, rectangles, image factories, link annotations, and the generic parameters of the table rows and cells. Signatures and statements are long and wrap awkwardly, which makes the export logic hard to read and review. Please tidy this so the PdfBox types are referred to by their simple names throughout the fragment. The generated PDF must not change in any way: same fonts, layout, images, table and link.

The PDF export in this fragment builds an A4 PDDocument, adds a page, opens a PDPageContentStream and hands it to writePdfContent. That method loads fonts with PDType0Font.load, which font depending on whether the default locale language is "en", and assigns regularFont, boldFont and symbolFont. It draws the logo and the rod image through LosslessFactory.createFromImage, always adds a second A4 page for the disclaimer, and attaches a PDAnnotationLink carrying a PDActionURI inside a PDRectangle. Every one of these types, plus the PDFont field declaration and the Row and Cell generics parameterised on PDPage, is written with its full com.tom_roush.pdfbox package path. Each type is referenced under only one package, so nothing requires the full paths.

This is a readability problem, not a behaviour problem. The fully qualified names make one-line statements span most of the line, and they make method signatures such as writePdfContent, drawMultilineText, drawText, drawLink, addTableRow and addSymbolRow hard to scan. I want each PdfBox type named once in the import block and referred to by its simple name everywhere else.

The key risk is a simple-name clash. The file already imports Row and Cell, along with SimpleTable, Alignment and VerticalAlignment, from the app's own table package, and Utils.CustomTypefaceSpan. None of these is a PdfBox type, and none of the PdfBox simple names I need matches them. The Android framework has a PdfDocument class, but the PdfBox class is PDDocument, so the two names differ. Before I commit I still need to check the rest of the import block for anything named PDPage, PDFont, PDRectangle or similar, and for any java.awt or android.graphics class with a matching name. If a clash turns up, that one type stays fully qualified. I import each class explicitly, not with a wildcard on the pdmodel package, so the list shows exactly what the fragment depends on and no future class in that package can introduce an ambiguity.

The imports I need are PDDocument, PDPage, PDPageContentStream, PDRectangle, PDFont, PDType0Font, LosslessFactory, PDActionURI and PDAnnotationLink. The other edits are mechanical and cover the same places: the font field, the document, page and content-stream creation in the export entry point, the font loading and image drawing, the second page and its content stream, the link annotation and its rectangle, the helper-method signatures, and the Row and Cell generic types in the table-building code and in addTableRow and addSymbolRow. No logic moves. The bold font for non-English locales is still arial_uni.ttf, the second page is still always added, and drawLink still draws blue text without adding an annotation. Those are existing behaviours and stay outside this cleanup.

Since the public helper methods now spell their parameter types differently, I should probably check whether other classes call them. The parameter types are the same classes, so the erased signatures are identical and callers are unaffected either way.

For testing, there is no behaviour to pin beyond "unchanged". The meaningful check is that the module compiles with no ambiguous-type errors. After that, export a PDF in an English and a non-English locale and compare it with one generated before the edit. I expect two pages, the logo at 248,755, the rod image at 30,480, the same table cells and fonts, and a working link annotation. A byte-for-byte comparison may fail on timestamps or document IDs, so comparing the extracted text and the annotation rectangle is the more reliable check.